The Dagger factory classes, including the one that provides UserAccountService through ServicesModule's companion method, are typed against a local provider interface and a local null-check helper from an unnamed package. They are not typed against the standard javax.inject Provider and Dagger's own Preconditions. This keeps them apart from the normal Dagger and JSR-330 types that the rest of the dependency graph and any tooling expect. The factories should implement the standard provider contract and use Dagger's own null check. Their behaviour must stay the same, including failing right away when a module method returns null.

Today the UserAccountService factory implements DaggerProvider. It holds two DaggerProvider fields, one for the coroutine context and one for the forced-logout use case, and takes both in its private constructor and in the static create method. Its static provide method calls ServicesModule.Companion.provideUserAccountService and passes the result through GeneralUtils.checkNotNull before returning it. Both DaggerProvider and GeneralUtils come from an unnamed package. That probably means they copy the javax.inject and dagger.internal types without being them, so a component or caller that expects a real javax.inject.Provider cannot use these factories directly.

The simplest fix is a straight swap of types. The class implements javax.inject.Provider, the fields and the parameters of the constructor and create become Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. I am not going to wrap or adapt the local interfaces, because that keeps two parallel abstractions alive. The signature of the provide method stays as it is, and so do the order of the arguments and the fail-early check on null.

This cannot be done in one file. Every factory that uses the local types has to change together: the location geocoder factory with its nine providers, the search, performance monitoring and consent mapper factories, and the persistent-data factory. Some of these use the raw Provider and some use a parameterised Provider<T>, and I keep each one's current form. After that, the local interfaces probably have no users left and still need a look. A test should check that each factory's get still returns the module's instance and that a null from the module still throws from the null check rather than later.